MainActivity passes raw integer resource IDs to decodeResource and setTag, and a companion service uses bare numbers for notification importance, intent flags and return codes. These values break whenever resources are regenerated and hide what the code means. Replace them with symbolic references.

Today MainActivity decodes the watermark for PhotoStamper using the literal 2131099783. It also tags the decor view with 2131165389 and 2131165388 for the view-model-store owner and the saved-state-registry owner. These are generated R values frozen into the source. If anything shifts the resource table, the watermark can load the wrong drawable, and the decor view tags can go under keys that the lookup helpers (M_2.e and V2.f_2.x) no longer read. I am replacing them with R.drawable.selo, R.id.view_tree_view_model_store_owner and R.id.view_tree_saved_state_registry_owner. Rewriting the surrounding setup is out of scope, and behaviour should stay the same.

Following the same reasoning, ServicoCaminhamento changes from literals to NotificationManager.IMPORTANCE_LOW, FLAG_ACTIVITY_SINGLE_TOP, FLAG_IMMUTABLE and START_NOT_STICKY. I still need to check that the selo drawable and both id resources exist under those names. A test should confirm that the watermark decodes to a non-null bitmap and that the decor view tags come back under the named ids.